The session check reports a network error when the server has actually logged us out, so the app can't tell a dead session from a flaky connection. Also, class, grade and level from an earlier timetable fetch carry over into a later one that lacks them.

Right now the welcome-page probe returns 1 if the page has the infoDiv marker, 0 if it doesn't, and -1 on any Throwable. When get() hits the login page it throws a JwException with the message "登录状态已失效，请重新登录". That exception is swallowed by the catch-all, so a confirmed logout comes back as -1, "unknown", and not 0. I'll catch JwException first and map that exact message to 0. Any other JwException stays -1. Comparing message text is fragile, but it's what the exception carries today, and adding a dedicated subtype would mean touching get() and possibly its callers. A test should check that exact message gives 0, a different JwException gives -1, and the marker page gives 1.

For readClassMeta, lastClass, lastGrade and lastLevel are only assigned when a value is found. So a term whose rows have no usable jxbmc keeps the previous term's values. I'll reset all three to empty strings at the start. Anything that reads these fields probably needs a look so it treats empty as "unknown". A test should fetch one term that has class data and then one without, and expect empty strings the second time.